The cameraman list screen in the organiser section creates a brand-new Volley request queue every time it loads data. That happens on every resume and every pull-to-refresh. Each queue starts its own worker threads and is never shut down, so resources pile up the longer the screen is used. The screen should reuse one queue for its loads and release it when the fragment is destroyed.

Right now `org_data()` calls `Volley.newRequestQueue(fragmentActivity)` on each invocation. `onResume` calls `org_data()` every time, and the refresh listener probably calls it too, so coming back from the add screen or swiping creates another queue. Nothing ever calls `stop()` on those queues, so their dispatcher threads and cache stay alive. The comment above the call even says a new queue is created per load. Creating the queue in `onCreate` would be one option. I'd rather create it lazily in `org_data()` with an elvis fallback and keep it in a nullable `requestQueue` field, because `fragmentActivity` is a lateinit assigned somewhere in the fragment's setup, and lazy creation avoids depending on exactly when that happens.

For cleanup I'll override `onDestroy`, call `stop()` on the queue, null the field, then call super. That way a later `org_data()` call after re-creation builds a fresh queue rather than reusing a stopped one. Stopping the queue does not cancel its requests, so a response still pending at teardown can still reach the callbacks that touch `swiperefresh` and the list views. That's an edge case worth noting but not otherwise handled. I'll update the comment so it describes the shared queue. A test should check that several resumes or refreshes reuse the same queue instance, and that after destruction the field is cleared and the queue is stopped.